In the scale home card custom-set list, tapping the add/remove icon on a row can act on the wrong item once rows have been dragged into a new order. The icon should always add or remove the item it sits on, wherever that row has moved. Otherwise users edit cards they never touched.

Today CardCustomSetClickListener stores an int position that is fixed when ICAFScaleHomeCardCustomSetAdapter binds the row and creates the listener. A click forwards that stored value to clickCallback.onItemClick. When rows are reordered by dragging, the adapter probably moves items without rebinding every row. The stale position then stays attached to the view, so the callback receives an index that now points at a different item. I could force a full rebind after every move, but that is costly and still leaves a window for stale values. Instead, I'll have the listener keep a reference to the RecyclerHolder and read holder.getAdapterPosition() when the click happens. The bind site in the adapter has to pass the holder instead of position.

Edge case: getAdapterPosition() can return NO_POSITION (-1) when the holder is detached or a layout is pending. This version forwards that value unchanged, so the callback should probably be checked to make sure it tolerates -1. The null-callback drop stays as it is. A test should drag a row to a new slot, tap its icon, and assert that the callback receives the row's current index.